Registration after login is currently decided by two different helpers. Some screens ask `LoginUtil` whether a phone binding is required, while others, such as the fill-code screen, ask `RegisterManager` about the account type. Callers also reach the singleton under different names. This makes it hard to know which rule governs direct registration. All registration flows, including the third-party bind-phone screen, should use `RegisterManager` alone, so the account-type check and the register call behave the same everywhere.

In the third-party bind-phone screen, `LoginUtil.instance.isPhoneBindRequired()` does two jobs. During setup it switches `btnNext` to the "注册" label. In the `onSuc` callback, when `ret` is 0, it picks between two paths. One calls `registerWithThirdParty` with gender, login type, openid, unionid, an empty string and the phone, then finishes the screen on success. The other path goes on to the profile step and leaves this screen on the stack. The fill-code screen already makes the same decision with `RegisterManager.isAccountTypeTwo()`. So two helpers answer one question, and the one-click screens mix `LoginUtil.instance` with `LoginUtil.INSTANCE`. That spread is the real problem.

I'll move this screen onto `RegisterManager.INSTANCE`. It will use `isAccountTypeTwo()` for both the button label and the branch, and `registerThirdParty` with the same arguments and the same `RegisterListener` handling. I'm not keeping a thin `LoginUtil` wrapper, because that would leave two names for one rule. The one-click login, one-click register and one-click verify screens, the fragment callback and its `RegisterCallback` class all move the same way. The fill-code screen changes from `instance` to `INSTANCE` and from `EventBusUtils` to `DefaultBus`. Other `LoginUtil` users probably still need a look.

The `ret != 0` case stays a no-op. The one-click verify screen used to check `isQuickRegisterEnabled()`, so I need to confirm it means the same as `isAccountTypeTwo()`. A test should check two things for account type two: the button reads "注册", and a `ret` of 0 triggers third-party registration with the phone and then finishes the screen. For other account types, the screen should stay open and move to the profile step.